Two problems with live playing and scrolling. First, if the on-screen keyboard's touch handler is torn down while fingers are still down (the view recomposes, the track changes, or the screen is left), those notes never get a note-off. They keep sounding and stay highlighted as pressed. Any note held at that moment should be released cleanly. Second, follow-playhead scrolling in the step grid and piano roll ignores later changes to the visible width, such as a rotation or resize during playback. It keeps using the old width. The view should follow correctly for the current width.

The keyboard gesture handler in `keyboardPresses` keeps a map, `active`, from each `PointerId` to the pitch and velocity it is holding. A note is released in only two places. One is when the pointer slides to a different key, or off every key. The other is when the finger lifts, meaning `change.pressed` is false and `prev` exists. Both depend on a future pointer event arriving. When the coroutine running `awaitPointerEventScope` is cancelled, the loop just stops. That happens when the pointer input modifier restarts because its keys change, or when the composable leaves composition. Whatever is still in `active` never reaches `session.liveOff`, so the synth keeps the note on and `pressed` keeps showing the key as down.

The fix is to wrap the whole event scope in try/finally. In the finally block I walk `active.values`, call `liveOff` for each entry with the velocity that started the note, remove the pitch from `pressed`, and then clear `active`. This runs on cancellation as well as on any exception, which is exactly the teardown case. A cleanup hook at the composable level, such as a DisposableEffect, is the obvious alternative. But `active` is local to this suspend function, so the composable can't reach it, and a restart of the pointer input alone wouldn't fire that hook anyway. Keeping the cleanup next to the state it cleans is simpler and covers both cases.

A few edge cases need care. Using the stored velocity keeps the release consistent with the normal finger-lift path. Calling `liveOff` inside finally during cancellation is fine as long as it is a plain, non-suspending call. I think it is, since the loop already calls it synchronously, but I should confirm that. If `pressed` is shared state that the same teardown resets elsewhere, a double remove does no harm. Clearing `active` afterwards guards against the block running twice with stale entries. Wrapping the existing loop changes only its indentation, not its logic.

The scrolling issue is separate. In `StepGrid`, the `LaunchedEffect` that calls `followPlayhead` is keyed on `playing` and `follow`. It reads `viewW.intValue` once, when it launches, and passes that as a float. `PianoRoll` has the same problem: it is keyed on `playing`, `settings.followPlayhead` and `stepPx`, but reads `viewW.floatValue` only once. If the viewport width changes during playback, the running effect keeps centring or paging against the old width. Adding the width value to each effect's keys restarts it with the current width. Passing a lambda for the width would avoid restarts, but that changes the `followPlayhead` signature. Widths change rarely, so restarting is cheap, and the scroll position is read back through the getter, so a restart shouldn't jump.

Nothing else needs to change in this file. I should still check that `viewW` is the state object updated on layout in both composables, and that a key change early on, when the width goes from zero to its measured value, behaves well.

Tests should cover three things. Press a key, then cancel the handler's coroutine (or remove the composable) with the pointer still down, and assert that `liveOff` is called once with the original pitch and velocity and that `pressed` is empty. Confirm that a normal lift followed by teardown doesn't send a second `liveOff`. For follow scrolling, change the view width while playing and check that the computed scroll uses the new width.